Several simple getters in MapRenderer store a native call's result in a throwaway local variable and then return that variable on the next line. This is noise that makes the accessors harder to read. Each of these methods should return the native result directly, with behaviour unchanged.

The affected methods are getWorldCenter, getWorldCenterNds, getZoomLevel and onAllRestrictAreaTap. Each one calls its native method, assigns the result to a local (center, level, flag) and returns that local right away. The local does no work: no null check, no copy, no logging. Folding the return into one expression drops the needless variable and leaves the casts to Point and NdsPoint, the primitive float and boolean returns, and the arguments exactly as they are. That includes the false/true flag to nativeGetCenter and the lack of a renderer handle in nativeOnAllRestrictAreaTap. So no caller sees a difference.

I'm not adding defensive checks or caching here. That would change behaviour, and the docs around these getters say they are the native-call paths, as opposed to the lock-free cached accessor. A cast on a null native result still gives null, just as before. No other files are part of this cleanup. No new test is really needed. If the getters already have tests, they should keep passing, checking that each getter returns whatever its native call produces.